Event type controllers read event arguments by casting the result of getArgumentValue, for example to String or Integer, in many places. The casts are noise and add nothing to type checking. Callers should get a typed argument value directly, without writing casts.

In this controller's reason-building branch, the source CG name, destination CG name and CG key are each read with an explicit (String) cast on event.getArgumentValue. The other controllers have the same pattern: suppression keys, condition suffixes and the alertObjIds comparisons in the MCC link controllers. Making getArgumentValue generic, so that the return type is inferred at the call site, lets every one of these casts go. Keeping the casts and only changing the signature would compile but would leave the clutter in place. Adding a typed helper per argument would multiply the API.

Inference still checks the type at run time at the point of use where the target type is String or Integer, so a wrongly typed argument there still fails with a ClassCastException. In the alertObjIds comparisons, though, the type is inferred as Object and no cast remains; elsewhere the only difference is where the cast comes from. Null behavior stays the same: a missing ALERT_OBJ_IDS on the old event still throws in the equals call, and nullSafe still guards the suppression keys. I should probably also look at call sites where the target type cannot be inferred, such as varargs Object arrays. A test should check that the localized reason still gets srcCG, dstCG and cgKey in that order.